ScopedResource says it implements kotlinx.coroutines' CoroutineScope, yet it holds and returns a custom ScopeContext through a method named getScope. It does not meet the interface's contract, so it cannot be used as a real coroutine scope. It needs to expose a standard coroutine context so coroutines can be launched in it and cancelled when it closes.

Today ScopedResource keeps a ScopeContext in its public `scope` field. The constructor null-checks that context, close() passes it to UiHelpers.cancelCoroutineJob, and getScope() returns it. CoroutineScope's single abstract member is getCoroutineContext(), which returns a CoroutineContext. A getScope() returning ScopeContext does not implement it, so the class does not satisfy the interface it claims. The fix is to type the field and constructor parameter as kotlin.coroutines.CoroutineContext and rename the accessor to getCoroutineContext(). I could add an adapter that converts ScopeContext to a CoroutineContext, but that keeps a parallel type alive for no benefit. Storing the real context directly is simpler.

Other code needs updating along with this. Every caller that constructs ScopedResource with a ScopeContext or calls getScope() has to move over. UiHelpers.cancelCoroutineJob probably needs to accept a CoroutineContext, and that still needs a look. TransformFunction already takes a CoroutineContext, so it fits this direction. A test should check that getCoroutineContext() returns the exact context passed in, that a null context is rejected at construction, and that close() cancels the job in that context.